The chat manager's methods for sending a chat message and for reporting a string-resource error to the user are being renamed, and the file transfer monitor still calls them by their old names. The monitor needs to keep sending the transfer error to the peer and reporting exceptions to the user exactly as it does now, under the new names.

Right now the monitor thread handles a failed transfer in two places. When the transfer status is error, it sets the row's message status to -1, broadcasts the update, sends `buildErrorMessage(transfer)` through `chatManager.sendMessage`, deletes the partial file and returns early. When the transfer ends without success, it marks the row -1, logs the failure and sends the same error message. Any exception is logged with `Log.e` and then passed to `chatManager.errorOnUIThread` with `R.string.chat_file_transfer_error` and the exception text.

The chat manager's names are changing. `sendMessage` is probably easy to confuse with a `Handler`'s `sendMessage`. `errorOnUIThread` describes where the error runs rather than what it sends. So every caller has to follow. I will update all three call sites rather than keep the old names as aliases, because two names for the same action would bring the confusion back. The arguments and surrounding logic stay as they are. I still need to check that the renamed methods keep the same behaviour, in particular that the string-resource one still reaches the UI thread.

A test should pin down three things. An error status produces exactly one error message, a row status of -1 and a deleted partial file. A non-success completion sends the error message. An exception reports the file-transfer error resource and still reaches the final broadcast that follows the catch.